In BaseDialog, the code that sizes the dialog's ScrollView passes a bare -1 for the width and names the params object `layoutParams1`. It only makes sense thanks to a comment saying -1 means MATCH_PARENT. Make this block self-explanatory without changing how the dialog lays out.

The dialog builder inflates the view, sets it as the content view with a `ViewGroup.LayoutParams` called `layoutParams`, and then looks up `R.id.scrollview`. It gives that ScrollView a fresh `LinearLayout.LayoutParams(-1, viewHeight)`. The -1 is MATCH_PARENT, but a reader has to trust the comment to know that. The name `layoutParams1` exists only to avoid clashing with `layoutParams` and says nothing about what it is for.

I'll pass the named constant `LinearLayout.LayoutParams.MATCH_PARENT`, which has the same value, so behaviour stays identical. I'll rename the variable `scrollViewParams` and trim the comment so it no longer explains the literal. The comment keeps the useful facts: `viewHeight` is in pixels and is 0 if `setHeight` was never called, these params replace the XML ones, and the parent must be a LinearLayout. Nothing else in the method depends on the old name, so there is nothing more to update here. No new test is needed; existing dialog layout behaviour should simply be unchanged.